In the collected-knowledge list, a row whose item has no cover image keeps showing the picture from whatever item the recycled row showed before. This mislabels entries. The classification tag views also all use one background drawable shared across every row, so a state or bounds change on one tag can affect the others. Rows without a cover should show the standard placeholder, and each tag should have its own background. The same should hold in the sibling lists.

Right now `onBind` calls Glide only when `knowledge.getCover()` is non-empty. With an empty cover nothing touches `vh.ivItem`. A recycled ViewHolder therefore keeps the bitmap from its previous item. A load that is still pending for that view can also finish later and write the wrong image. The tag loop hands the single `flagDrawable` loaded in the constructor straight to `setBackground` on every new TextView. A Drawable carries per-instance bounds and state, so sharing one instance across many views is fragile.

For the empty-cover branch I first call `Glide.with(context).clear(vh.ivItem)`, which cancels any in-flight request tied to the view. Then I set `R.mipmap.icon_placeholder` explicitly. Setting the resource alone would not stop a late load from overwriting it. For the tags I keep loading the shape once and give each TextView `flagDrawable.getConstantState().newDrawable()`. That copy is cheap and keeps the constant state, but each view gets its own mutable instance, so there is no repeated resource lookup per tag. The constructor comment needs updating to match. The non-null `getData()` assumption stays as it is.

The same recycling gap exists in `KnowledgeListAdapter` and in the area company and person adapters, which should use their own placeholders. It also exists in `IssueDetailAdapter`'s avatar and image targets, so the avatar gets the same clear-then-placeholder treatment and the image target is cleared. A test should load a row with a cover and tags, rebind it to an item with no cover, and check two things: the ImageView shows the placeholder resource, and the tag backgrounds are distinct instances. It should do this in both the knowledge list and the collect fragment.